HomeBaseVM no longer compiles against the shared base and download code. It imports SystemUserCache from an old package and calls a nested CachedIdentifiers.getInstance() accessor. It routes errors to onRequestError and writes the home cache through CacheManager.DataCacheCompanion.saveCache. None of these match the current APIs, so the home page view models built on this base class cannot build. The class needs to go back to compiling and to keep its current behaviour: debug-only diagnostics on failure, errors passed to the shared handler, null posted to the LiveData on failure, and the home data list cached.

Today HomeBaseVM loads home data, fires the download report and fetches the "another app" list, each in viewModelScope with a catch before collect. On failure it checks whether the cached system user name is one of the debug accounts and logs extra diagnostics if so. It then calls onRequestError and posts null so observers are not left waiting. Saving the home cache goes through CacheManager.DataCacheCompanion.getInstance(context).saveCache. The sibling view models I am writing, AppDetailVM and NewGameAppointmentVM, already call handleError on BaseViewModel. That tells me handleError is the shared error path now. The other references look like accessor shapes that probably no longer resolve.

So I only rename and repoint. SystemUserCache comes from app.download.okhttp, alongside CacheManager and NetworkUtils, and the user comes from SystemUserCache.getSystemUserCache(). Each onRequestError call becomes handleError. The cache write becomes CacheManager.getInstance(context).put(homecache, data as Serializable). I am not restructuring the flows or changing when null is posted, because the behaviour is fine and only the symbols are stale. The debug account list has "debug_user_two" twice. That is harmless for an `in` check and outside this task, so I leave it.

The Serializable cast is an edge case. It works only if the runtime list is Serializable, as ArrayList is, and every element must also serialize when the cache writes it. That is why TaskReceiveInfo and SuspensionBallInfo now implement java.io.Serializable. HomeRecommendVM's RequestParams call and its imports move to the current API as well, and the recommend fragment's imports need the same update. A test should pin down four things: a failing getHomeData posts null to its LiveData and reaches handleError, getAnotherAppDataList does the same, the debug logging runs only for the listed user names, and a saved list can be read back from CacheManager.